After deleting folders from the folder list screen, leaving and returning to it brings the deleted folders back, because the registry still holds their paths. Deleted folders should stay gone across pause and resume. The grid cover placeholder should also use the same image placeholder colour as the folder screen.

The delete handler walks each selected group, deletes every file by path and bumps spareCounter. It then clears only folderNames, folderGroups and folderCoverPaths. The existing comment says it plainly: ImageRegistry's map keeps its entries, so the next onResume rebuilds the groups from paths that no longer exist. The groups I iterate are ImageRegistry's own list objects, not copies. So clearing each array in place, right after its files are deleted, empties the registry's entries too. That is simpler than adding a removal call to the registry or re-scanning storage. I'll rewrite the comment to match.

I still need to check that onResume skips empty lists rather than making a blank group, and that nothing else caches those lists. I'll apply the placeholder change here and in FolderActivity's adapter alike, and the new colour resource must be defined. The test should delete folders, run pause and resume, and assert the counts are still empty.